Code across the service and Swing UI layers looks up business objects by passing bare integer form IDs to getVoBL, for example 24011 for the VAT return, 30018 for queries, 20024 for persons and 6003 for the price list. Nobody can tell from these numbers which form is meant, searching for every user of a form is unreliable, and a mistyped ID only shows up as a ClassCastException at runtime. Every such lookup should name its form through the shared form-ID definitions, so the call sites are readable and can be found. Behaviour must not change.

In this report adapter, isSkOpravnaPlus, isSkOpravnaMinus and isSkOpravnaPlusMinus each call podkladyBL.getVoBL(24011) and cast the result to PriznaniDphBLImpl. They then ask it whether the Slovak VAT member has a plus, minus or plus-minus correction, keyed by clenKod, getDuzpUcto and "SK". The bare 24011 says nothing about which form it is. If it were ever wrong, the cast would fail only when the report runs. The same pattern appears in many other classes with other numbers: 30018 for DotazBLImpl, 30027, 23001, 4002, 15503, 20035, 30003 and others.

I want to replace each literal with a named constant from cz.talretro.service.UctoFormConstants, here VYS_PRIZNANI_DPH_ID. Those definitions already sit at the service level, so both the service and the UI modules can use them without a new dependency. I don't want a typed accessor such as getPriznaniDphBL() in every class. That would move the logic and change method signatures, when all I need is for the number to have a name. In this file the only work is adding the import and changing the three call sites. The isSlovensko short-circuit, the DUZP key and the "SK" argument all stay exactly as they are.

The main risk is getting an ID wrong. Every constant I use must equal the literal it replaces: VYS_PRIZNANI_DPH_ID must be 24011, DOTAZY_ID 30018, CIS_OSOBY_ID 20024, CEN_AKT_ID 6003, and so on. I need to check each of these against UctoFormConstants rather than assume it. WorkflowManagerImpl also needs the import if it doesn't already have it. A useful test is a small assertion that each of these constants equals the number it replaces. Beyond that, the existing report and workflow tests should pass unchanged. A final search for getVoBL calls with a numeric argument should come up empty.